The nearby places list has two bugs. Moving to a new location where only the latitude or only the longitude changes does not refresh the list. Also, when fewer places come back than were asked for, the loading indicator at the bottom keeps showing even though nothing more will load.

In `setLocation`, `shouldReload` is true only when the new latitude differs from the stored one (or none is stored) and the new longitude also differs. So a move along one axis, which is common on a north–south or east–west path, never reloads. The stored coordinates stay stale too, because they are only updated inside the reload branch. The fix is to reload when either coordinate differs, which means combining the two negated checks with `||` instead of `&&`. A first call, with both fields null, still reloads, and an identical location still does not.

For the loading view, I override the `onNoResults` callback this fragment already inherits and set `loadingView` to `GONE`. I guard against null because the view may not exist yet, or may already be torn down. Tests should check three things: a change to only the longitude or only the latitude triggers a reload, the same location does not, and `onNoResults` hides the loading view without crashing when that view is absent.